CallHelper's preference getters each store the value in a local variable only to return it on the next line, and some keep stray blank lines. Stray lone semicolons also sit after the inner class bodies. This clutter makes the class harder to read and can trigger lint warnings. I want it cleaned up with no change in behaviour. The matching getters in the SMS receiver and the main activity should get the same tidy-up.

Right now each private getter in CallHelper reads one key from preferences into a local and then returns that local. This covers getCallerNameStatus, getSMSStatus, getReadSMSStatus, getAfterMessage, getBeforeMessage, getVoiceSpeed and getVoicePitch. getBeforeMessage even names its local AfterMsg, which is misleading. I will have each getter return the preferences call directly. The key strings stay exactly the same, and so do the defaults: false for the booleans, "" for the messages, and 2 for the speed and pitch. So the return values cannot change.

I am also deleting the bare semicolons after the MyTTSListener and RepeatThread bodies and near the end of the class, along with the extra blank lines there. Those semicolons are empty declarations, so removing them changes nothing at compile time or at runtime. I considered pulling the shared getters into one helper, since SMSReceiver and MainActivity copy the same key reads. That would be a larger structural change, so I am only applying the same inline-return edit to those two classes. There is no logic to test here. The check is that the project still compiles and that the call announcement still uses the stored speed, pitch and message values, with the defaults applying when nothing is stored.